The login and set-password screens each compare the server's return code against hard-coded string literals: "2010" for a failed request and "9010" for a forbidden login. These magic strings are repeated and unexplained, so a code change on the server could easily be missed in one place. The codes should be defined once, with meaningful names, and both screens should use them. The screens' behaviour must not change.

Right now LoginActivity's result handler has a chain of branches keyed on result.getRtnCode(). One branch matches "2010": it sends the event info, alerts the message and requests a fresh verify code. Another matches "9010": it sends the event and alerts, but does not request a verify code. SetPasswordActivity also checks "2010", alongside hasException(), to decide between an alert and a success toast. The literals say nothing about what they mean and are duplicated across activities. I'll put named string constants in NstConstants in the app package, RTN_CODE_FAILED for "2010" and RTN_CODE_LOGIN_FORBIDDEN for "9010", and reference them from both activities. Each activity then needs the NstConstants import.

This should be a pure rename. The constants must hold exactly the same strings, or branches will silently stop matching. I'll keep the existing comparison forms unchanged. Login still guards with StringUtil.isEmpty before calling equals. SetPassword still calls equals on the constant, so a null return code is fine there. Other return-code literals may exist elsewhere and probably deserve a look later. A small test should assert each constant's value, so that login code 2010 still triggers requestVerifyCode and 9010 does not.